The home screen's play history and channel lists misbehave in several ways. A channel can be wrongly treated as already recorded when its id happens to appear inside another stored record, so it gets dropped from history. The home screen can also crash when the first category comes back with no channel list, or when a channel list is empty while a play record is being placed.

`localRecords` is a comma-separated string whose entries are formatted as type_channelId. When merging `infos` into `playRecords`, the code asks whether `localRecords` contains the raw `channelId`. That is a substring test, so an id of "12" matches "3_123" or "12_5" and the channel is wrongly taken as a duplicate. It also ignores the type entirely. I want to compare against the full token instead. I prepend a comma to `localRecords` and search for "," + type + "_" + channelId + ",", and that anchors both ends. Every entry written here ends with a trailing comma, so this holds for newly built strings. I should still check how `localRecords` is first loaded, to confirm stored values use the same format.

In the category setup, the null check on `category.channelList` runs only after the list has been read to fill `topChannels`. So a null list probably throws before the guard ever runs. I am moving the guard to right after `category` is fetched. Separately, when inserting a play record, `channelList.get(0)` fails on an empty list. An empty list should just receive the record at index 0. Tests should cover the id-prefix collision, the same id under a different type, a null first-category list, and an empty channel list.